When a Coren101 record is saved, data_entrada is written using whatever text the Date object prints. That is only right when the value is a java.sql.Date. A plain java.util.Date produces text postgres won't read as a date, and a null date is written as the literal string 'null'. Both the update and the insert should write a valid postgres date, and SQL null when there is no date.

Right now the update and the insert both build the data_entrada part of the query by quoting the Date's own toString(). The existing comment explains why that works. The read methods load the field with rs.getDate, so it is a java.sql.Date, and that prints as yyyy-mm-dd. Any other caller that sets a plain java.util.Date gets its verbose default text quoted into the SQL. A null field becomes the quoted string 'null', which is not SQL null. The query text depends on the runtime subclass instead of on the value.

I'll format the date explicitly with Validacao.formato_postgres_data, which other code probably already uses for this. When data_entrada is null I'll emit an unquoted null. I prefer this to converting to java.sql.Date first because that only moves the subclass dependence around, and the formatter covers both types. The update and the insert have to change the same way, and both comments should match. Tests should cover three cases: a java.util.Date, a java.sql.Date, and null. The first two should give the same quoted postgres date in both statements, and null should give bare null.